copyAsset leaks file handles when a copy fails. If reading the source stream or writing the target file throws partway through, neither the source stream nor the output file is closed, because the exception is logged and swallowed. Both streams should be closed after every copy, including a failed one, so repeated failures do not pile up open handles.

Right now copyAsset opens a FileOutputStream on tofile and copies in 1024-byte chunks. Only after the loop finishes does it close the input stream, flush the output and close it. Any IOException from read, write or the FileOutputStream constructor jumps straight to the outer catch, which just logs. The input stream and, if it was opened, the output stream are never closed. The Javadoc even says the stream is closed only "after a successful copy".

I'll wrap both in a try-with-resources: the incoming filename stream is bound to a local resource and the FileOutputStream is opened alongside it. Both then close in reverse order whether the loop completes or throws. If the output cannot be opened, the input still gets closed. The flush stays inside the block. The swallow-and-log behaviour stays as it is, so callers still can't tell success from failure, and the Javadoc needs to say the stream is closed on failure too. The similar copy in AppUtil gets the same treatment. A test should feed a stream that throws mid-read and assert that it was closed. It should also check that a normal copy still writes all the bytes and closes the stream.